The autowired injector for ChatDetailsActivity gets its SerializationService through an unclear helper, j0.b().a(...), instead of through ARouter. The other injectors are being standardized on the router's own service lookup. This one should match them, so injection behaves the same everywhere and reads clearly.

Right now ChatDetailsActivity$$ARouter$$Autowired.inject fills serializationService by calling j0.b().a(SerializationService.class) from the unnamed package. After that it reads toAccount and toNickname from the intent with getStringExtra. j0 has an unclear name, and whether it really delegates to ARouter still needs a look. The sibling injectors use a mix of j0.b().a, BusManager.b().a, BusManager.getInstance().navigation and BusManager.getInstance().getService. They are all being moved to ARouter.getInstance().navigation(SerializationService.class), and this file should follow.

I'll swap the unnamed.j0 import for com.alibaba.android.arouter.launcher.ARouter and make the lookup call navigation. The intent extraction stays as it is. Because getStringExtra returns null when an extra is absent, a missing toAccount or toNickname still ends up null. Once no injector refers to j0 or BusManager, those helpers can probably be checked for removal. A test should confirm that inject sets serializationService from ARouter and still copies toAccount and toNickname from the intent.